On phones, the app's content should extend behind the status and navigation bars, keeping a stable layout, so video and UI fill the whole screen rather than leaving bars' space empty. Also, when the app requests user-portrait orientation, that request should hold while the device is still held sideways and hand back to full free rotation only once the device is actually turned upright. Both behaviours need to be pinned by tests so they do not regress.

The phone start-up test already checks that the activity builds a QtLayout holding a QtSurface and installs a default uncaught-exception handler, but it says nothing about how the window is laid out against the system bars. I want the decor view of the phone activity to carry SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. In the test I mask getSystemUiVisibility() with those three flags rather than comparing the whole value, so other visibility bits the activity may set do not make it brittle. This needs the View import in the test, and the activity code probably needs to set these flags during creation; that still needs a look.

For orientation, the current test sets USER_PORTRAIT, turns the accelerometer to 180 and expects FULL_USER straight away, which only shows that the lock is released at some point, not that it survives while the device disagrees with it. I want to split this: turning to 90 must leave USER_PORTRAIT in place, and then turning to 5, close to upright, must release it to FULL_USER. That pins both sides of the sensor check. Using 5 rather than exactly 0 also checks that a small tilt still counts as upright. I will not assert anything about 180 here, since whether upside-down should release the lock is a separate question. The player release test in another file is unrelated background.